The sign-in screen's code no longer matches what it does. The login field is used as a phone number: it is length-checked as one, sent as one, and passed to the OTP screen as "pn". Yet the field is named as if it held an email address. The intents that return to MainActivity carry names like signupIntent and m1, and findViewById results are cast for no reason. The sign-up activities have the same leftovers. I want these screens to read clearly, with behaviour left exactly as it is, so later changes to the login flow are less error-prone.

Today SignInActivity keeps its login input in a field called emailAddressForLogin, bound to R.id.emailAddressForLogin. Nothing in the class treats it as an email. The click handler only calls logIn() when its length is greater than 9, and otherwise shows "Please enter a valid number". The same text goes to mApi.getUserDetails together with the password, and on the OTP branch it is put into the intent as "pn" and logged. The name is simply wrong, and anyone reading the OTP or validation code has to work that out again. I'm renaming the Java field to phoneNumberForLogin everywhere it appears.

I considered renaming the view id in the layout as well. I'm keeping R.id.emailAddressForLogin for now. Changing the id means touching the XML and anything else that references it, and that is a separate change with its own risk. The Java field name is what readers actually trip over. So init() will bind phoneNumberForLogin to the old id, which is odd but correct.

The intent names are the second problem. onBackPressed builds an intent to MainActivity but calls it signupIntent, which is confusing because signUp() further down has a real signupIntent going to SignUpActivity_category. The logout-style method that clears device_id and mycourseID names its MainActivity intent m1. Both become mainIntent. The extra "signback", the NEW_TASK | CLEAR_TOP flags and the finish() call stay as they are. In SignUpActivity_Board, stepTwoIntent actually opens SignInActivity after a successful sign-up, so it becomes loginIntent, with its flags unchanged.

The casts on findViewById are noise. The same classes already assign progressBar = findViewById(...) without a cast, which tells me the generic form compiles in this project. So I'm dropping the casts in SignInActivity's init(), in the forgot-password dialog's et_phone lookup, and across SignUpActivity, SignUpActivity_course and SignUpActivity_Board. The initProgressBar methods all create a throwaway local, either MultiplePulse or Circle, sometimes typed as Sprite, and pass it straight to setIndeterminateDrawable. I'll inline the construction. Once the Sprite locals are gone, the Sprite import has no use in the SignUpActivity_* files that import it, so it goes too.

There is also a bare recyclerViewForCategories.getLayoutParams() call in SignUpActivity_category. Its return value is discarded before setMinimumHeight and requestLayout, so removing it changes nothing. I'm leaving the other behaviour alone, even where comments describe quirks. That includes the forgot-password dialog rejecting only empty input and the district spinner indexing, which are outside a rename pass.

Nothing functional should move, so a test should pin the existing behaviour. Input of 9 or fewer characters shows the toast and makes no request. Input of 10 or more calls getUserDetails with the typed text and the password. On the OTP path, the started OTPActivity intent carries "pn" equal to the typed string. Pressing back launches MainActivity with "signback" and the same flags. A quick manual run should also confirm that each screen still shows its pulse or circle spinner. After the edits I'll check the project compiles and that nothing still refers to the old field name.